Across the app, screens and fragments tell their handlers what happened to a server call by posting bare integers as the message code: 1 for a success, 45 for an error, 69 for a bill-upload success, 60 for a confirm success. The same numbers have to match in every sender and every switch, and nothing ties them together. Anyone reading a dispatchHandler has to guess what "case 69" means. I want these codes to have one shared, named definition that every screen uses, including the coupon commission screen, with no change in behaviour.

In this activity the server callbacks post to the shared handler with literal codes. The list fetch posts the raw response as 1 on success, and its failures go out as 45 through DataConvert.getErrorJson. The bill-upload callback posts 69 on success and also 45 on failure. dispatchHandler switches on those same literals. Case 1 unwraps with getResultJson and fills mList. Case 45 raises the selected coupon's take count only when the error desc is "优惠券已用完". Case 69 bumps the selected coupon and shows a toast. The existing comments already have to explain why 69 is used instead of 1, which shows how opaque the numbers are.

The codes are a protocol that many classes share: YanquanActivity, SendMsgActivity, ProductActivity, CouponFragment, CustomerResultListFragment and SelMsgReceiverActivity use the same values. So the right home is a single holder in com.galrotix.util, RetStatus, with SUCC, ERROR, UPLOAD_BILL_SUCC and CONFIRM_SUCC. A per-class private constant would leave the values duplicated. An enum would not work well here, because Message.what is an int and the values have to be usable as switch case labels. That means they must be compile-time int constants, static final with literal initialisers.

The values must stay exactly 1, 45, 69 and 60. Other senders that are not converted yet, and any base-class handling, probably still rely on those numbers, so I shouldn't renumber anything. In this file I only add the import and replace the literals in the two senders and the three cases. The error branch, with its string comparison, stays as it is. The comments that mention "69 rather than 1" still make sense, since the values don't change. The other files need the same mechanical swap, and I should search for any remaining bare 1, 45, 60 or 69 passed to Common.sendMessage or used in a case label.

There is little behaviour to test. A small check that RetStatus.SUCC == 1, ERROR == 45, UPLOAD_BILL_SUCC == 69 and CONFIRM_SUCC == 60 would pin the protocol. The build itself confirms the constants work as case labels.